The prize details bottom sheet does not build against the popup, adapter and Glide libraries the project depends on. Its lifecycle overrides and close call use short names like G(), H(), J() and q(). Several imports point at an unclear "unnamed" package for the error type, response callback and image transform. The list animation setter and the image-load failure listener do not match the library signatures either. The dialog needs to compile and behave as intended: open, load its data, fire its tracking events and close. It should also match the other dialogs being fixed alongside it.

Right now the dialog extends XPopup's BottomPopupView but overrides G(), H() and J() and closes itself with q(). None of these line up with the base class's onCreate, onShow, onDismiss and dismiss. So the setup code never gets a real hook: the findViewById calls for tv_level, tv_title and tv_price, the cancel-click tracking and the final getData() call. The close button would not dismiss anything either. The adapter call setAnimationType and the onLoadFailed override, which takes a non-null model: Any, probably do not match BaseQuickAdapter 4 and the current Glide RequestListener. In Glide the model in onLoadFailed is nullable, so a non-null parameter would not override it.

I will rename the overrides to the real lifecycle methods and keep every body as it is. That includes the empty onShow/onDismiss, which only call super. The q() call becomes dismiss(). For the imports, I could rename every use of ApiError, ResponseCallback and ImageTransform in the file. Import aliases are less invasive, though: okhttp3.Call as ApiError, BeanCallback as ResponseCallback, and ImageTransformation as ImageTransform. The body keeps its existing names, and the sibling dialogs use the same ApiError and ResponseCallback aliases, so the files stay consistent. The animation call moves to setItemAnimation with the same AlphaIn type. onLoadFailed takes model: Any? and still returns false, so Glide still shows the error drawable.

The other dialogs need the same treatment: WinningRecordDialog, both PurchaseInstructionsDialog variants and ShopDetailsDialog. Still to check: whether the onResourceReady override also needs its nullability adjusted, and whether the HttpClient callback types really line up with the aliased classes. A test should confirm that showing the dialog runs the onCreate setup and requests data. The cancel click must send the event for sources 1 and 2 and then dismiss, and a failed image load must leave the error drawable in place.